The HUD counter that should show the current lap actually shows the player's gear level, so racers cannot see which lap they are on. It should show the lap, clamped the same way, and update when the lap changes. Separately, the speedometer should be drawn alongside the energy bar.

Under the block gated by `(flags & 8) != 0` and `(flagMask & 0x44) != 0`, the code clamps `player.gearLevel` between 1 and `maxGear`. It then draws that number. `maxGear` looks like it is really the lap count, so the value shown should be `Actor.lap`, using the same clamp: lap 0 shows 1, and when `maxGear` is below 1, `maxGear` wins. I'll swap the source and fix the comment so it talks about laps. The block only redraws when flag bit 8 is set, which means a lap change must raise that bit. The sensible place is in `Actor`, where `Actor.lap` is assigned for kind 0: set `GameScreen.flags |= 8` only when the value actually changes, so the counter is not redrawn for nothing.

In the same frame path, I'll also call `drawSpeedometer()` right after `drawEnergyBar()`, before the clip is reset to 240×320. That helper probably still needs checking, to confirm it exists and respects the current clip. A test should confirm three things: the counter shows 1 at lap 0, it follows lap increments up to `maxGear`, and the redraw is triggered by a lap change.